The side-effect reset that runs while a layout node is being set up lives in a general-purpose utility class. Every other node property update — measure policy, locals, key hash, modifier — goes through the node-updater helper. That split makes node-setup code harder to follow and hides the reset's place in the setup sequence. The reset should sit alongside the other node updates and be called the same way at every call site, including the two boxes in the appearance sections. Behaviour must not change.

In the two box-building sections of AppearanceSections, node setup is a fixed run of calls. NodeUpdater.set applies SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, then ComposeUtils.sideEffectReset runs on the composer, then NodeUpdater.set applies SET_MODIFIER. Only the reset goes through a different class. That is the problem: the reset is part of the node-update sequence, but it sits in the grab-bag utility class.

I'll make sideEffectReset a member of NodeUpdater and point every caller at it. Only the owner changes. The argument stays the same composer, and the call keeps its place between the key-hash set and the modifier set. Leaving a forwarding method in ComposeUtils would be the lighter option, but then two entry points would exist, and new code could keep using the old one. So I'd rather move every caller now.

The same pattern appears in many other files, and all of them have to move together. These include SmartQueueScreen, MtlsEnableContent, TrackRowContent, NowPlayingComposables, SongTitleContent (which uses NodeUpdater.update rather than set), and the writeAndFlush helper in ShapeHelpers. Some of these go through different setter holders, such as ComposeKey or NodeKeys, but the reset call itself is the same. Afterwards I still need to search for any remaining ComposeUtils.sideEffectReset references before deleting the old method.

A test should pin down that the reset still runs exactly once per node, after the key hash and before the modifier. It should also check that the composed output of these boxes is unchanged.